The drawing routine for the game screen uses meaningless local names: `xxx`, `yyy`, `a`, `b` for the level-intro box and `no` for the horizontal offset applied to the devil and its tail. Anyone reading or changing the painting code has to work out what each value means from how it is used. I want these locals to have names that say what they hold, so the intro box and sprite-offset code read clearly. Nothing on screen should change: every box, string and image must be drawn exactly where it is drawn now.

In `DrawGame`, when `intr` is 1 or 3, the canvas draws a level-intro panel. It holds two ints, 100 and 75, as `xxx` and `yyy`, then centres the panel by taking half the canvas width and height minus half those values, storing the results in `a` and `b`. Every later drawing call uses them: the two `fillRoundRect` calls, the "Level :" string, `spiImg` with the `tot_spi` count, `lifeImg` with ": 3", and "Press joystick". So `xxx`/`yyy` are the panel's width and height, and `a`/`b` are its top-left corner. The names give no hint of that.

Further down, before the `gameOver` branch, the method declares `int no = -7`. It is only ever subtracted from `gx` when placing `tailImg` and `devilimg` frames, both for the normal walking frames keyed on `stem` and for the "tail thrown up" frame drawn at `gy - jumpH`. It is a fixed horizontal shift for the sprite, and `no` reads like a count or a boolean. I will call it `xShift`, and the panel values `boxW`, `boxH`, `boxX` and `boxY`. These names fit the arguments they feed: width and height into `fillRoundRect`, coordinates into the string and image calls.

I considered going further, for example pulling 100, 75 and -7 into class-level constants or folding the repeated `boxX + n, boxY + m` offsets into a helper. That would change more structure than the problem needs. The complaint is readability of locals inside one method, and a straight rename keeps the arithmetic identical, so it is easy to confirm nothing moved. I also keep `xShift` as a negative value subtracted from `gx` rather than flipping it to a positive value added to `gx`. The result would be the same, but keeping the sign and operator means each expression changes only by name. The inner `fillRoundRect` geometry, with its -1 and -2 adjustments, also stays exactly as it is, since this work is not about layout.

Scope is what needs care. The four panel names are declared inside the `if (intr == 1 || intr == 3)` block, so every use sits inside that block, and I rename them all there. `no` is declared at method level and used in the devil-drawing branches below it. I have to search the rest of `DrawGame` between that declaration and its end for any other reference to `no`, including ones in the `gameOver` section, and rename each one. A missed use would fail to compile, not silently misbehave, since the old name would no longer exist. I also need to check that none of the new names clash with a field or another local in the same scope. If a field were called `boxX`, for instance, shadowing could quietly change which value an unrelated line reads.

No other file should need touching. These are locals, so nothing outside the method can refer to them, and the method's signature and the fields it reads (`Level`, `tot_spi`, `spiImg`, `lifeImg`, `tailImg`, `devilimg`, `stem`, `jumpH`, `gx`, `gy`) are unchanged.

Since behaviour must not change, the key check is that the project still compiles, which shows every reference was caught. Beyond that, a visual check is worthwhile. The intro panel shown at `intr` 1 and 3 should be centred the same, with the level number, spirit count, life icon and "Press joystick" text in the same places. The devil and tail sprites should keep the same horizontal position relative to `gx` in the walking frames, the jumping frame and the game-over state. If the build supports screenshots, comparing frames from before and after is the most direct way to confirm this.